The test helpers in the main activity test are more awkward than they need to be. Every caller that looks up a row or completes a todo passes a tab index, and all of them pass 0, the All page. This makes the tests noisier and suggests that other pages matter when they do not. The helpers should take just the title and always work on the All page, with a short note saying so.

Right now `row(int position, String title)` calls `list(position)` on the given page's ListView and scans its children for a row whose `todo_title` text equals the title. `complete(int tab, String title)` passes its tab through to `row`, then clicks the second child of that row, which is the button beside the title. Every caller passes 0. That is `tapOnATitleUpdatesItsTitleAndFlags` through `row(0, "Read")`, plus `completeDeletesTheRowAndSaysSo` and `undoRestoresTheTodoWithItsFlags` through `complete(0, "Pay rent")`. So the parameter carries no information, and it hints at a flexibility nothing uses.

I'll drop the parameter from both helpers and hard-code `list(0)` inside `row`, with a one-line doc comment saying it searches the All page. I'm not keeping an overload or a default. If a test ever needs another page, the parameter is easy to add back, and a single clear signature is better than two paths. The three call sites lose their leading 0, and the lookup logic itself stays as it is.

Edge cases are unchanged. The lookup still relies on the row being among the ListView's laid-out children, and the completion still relies on the button being child index 1. No test needs new assertions. The same three tests should still pass unchanged, which is the check that the refactor kept their behaviour.